The person tests fake the birth date field. They add a hidden person-dp input to the page body and point the form at it by hand, so they never exercise the real person form template. The tests should drive the person form the app actually shows, so that saving reads the form's own birth date input.

In PersonDetailJobTest, before Pam edits the surname and saves, the run block appends a hidden input with id person-dp to the body if none exists. It then calls setPersonDateId("person-dp") on the detail view before createPerson. That stub hides whether the middle container's person form (person-create) really renders the date input the save reads. The registration helpers in PersonJobTest, ItemFlows and PersonCreateViewModelAccess are moving to a shared open() that shows the form in the overlay and waits for its person-dp. This detail test should rely on the real template in the same way.

So I drop the injected input and the manual setPersonDateId. Before the run block I wait, with PageHarness.waitFor labelled "Olli's form", until document.getElementById('person-dp') exists. I wait outside run because the template renders asynchronously. The date id itself probably comes from the app's decorator at login, and that is worth confirming. The test should fail if the form never renders the input. It should no longer silently pass on a fake one.